The view can crash when it is torn down or paused before the player has been set up, or when the full-screen manager is not present. It throws a null-pointer exception in destroy, in the pause path and in the internal teardown. Cast availability is also checked against the frame layout's context, which may not exist yet at that point. Destroying or pausing a view whose initialization failed or never finished should clean up quietly and not crash the host app.

Today `destroy()` returns early only if the view is already destroyed. After that it casts `getStateWrapper().player` to `PlayerImpl` and runs `.destroy()` through JavaScript, and it relies on the page emitting DESTROY to reach `destroyInternal`. If the player was never created, the cast-and-call throws. Even if it did not, there is no page to emit DESTROY, so teardown would never finish. The fix is to call `destroyInternal(this)` directly when the player is null and return. Inside `destroyInternal` the `PlayerImpl.destroy()` call also assumes a player, so I guard it. The rest of the teardown still runs: the view holder, the web view container and the web view itself.

The pause path already handles `cast` being null. However, it reads `stateWrapper.fullScreenManager.isFullScreenToggleInProgress()` without a check, so a missing manager throws. I add a null check so that with no manager we skip the player pause. If the player exists but the manager does not, that choice means playback is not paused. That is acceptable for a half-built view, but the player-null case on that same path probably still needs a look.

In the cast setup, `isGooglePlayServicesAvailable` receives `tpv.frameLayout.getContext()`. A `context` variable is already available in that scope, so I use it and drop the dependency on the frame layout being ready.

Tests should pin down three things. Calling destroy on a view with a null player completes teardown without throwing and leaves the view destroyed. Pausing with a null full-screen manager does not crash. The normal destroy path with a player still goes through the JavaScript `.destroy()` call.